The IIceDispatcher Java bindings name their parameters p1 through p5 (login, loginEx, execute, executeEx, logout), and the proxy helper uses a different and misleading set for execute: key, msg, checksum, params, attrs. Anyone implementing the servant or calling the proxy has to guess what each argument means, and the two sets of names contradict each other. The parameters should carry descriptive names that match across the operations interface, proxy, dispatch and marshalling layers. What goes over the wire, and what callers and implementations do, must stay exactly as it is today.

Right now the marshalling delegate writes every operation's arguments from positional names. For execute it writes three StringObjects with writeObject, then the DObject array through DListHelper and the map through DDictionaryHelper, and finally calls writePendingObjects. login and loginEx write two StringObjects and a dictionary. logout writes two StringObjects. executeEx writes one dictionary. Nothing in these names says what each argument is for. The comment about argument order even has to describe the order as "p1, p2, p3, list, dictionary", which tells a maintainer nothing about which string is the ticket.

The real problem is that the names don't agree between layers. The proxy helper calls execute's first three arguments key, msg and checksum. The operations interface and dispatcher call them p1, p2 and p3. A reader comparing the two would think the first string is some key and the third a checksum. Going by the login/logout pairing, though, the first is the session ticket returned by login, the second the user name, and the third the command key. The array and map behave like positional and keyword arguments, so args and kwargs fit them. For login and loginEx the arguments are userName, password and options. For logout they are ticket and userName. executeEx takes a single request map. I want one vocabulary used everywhere these signatures appear.

This is a rename only. I am deliberately not reordering anything or changing a helper call. The comment in execute says the write order must match the order the dispatch side reads in, or decoding fails. The dispatcher's ___login reads two holders and then the dictionary, in the same order the delegate writes them. Java parameter names don't affect calls or overriding, so servant implementations and callers that pass arguments by position keep compiling. This includes the abstract methods that subclasses override. Their parameter names may differ in implementations, and that is harmless. I'll rewrite the order comment in terms of the new names and leave the rule it states unchanged.

There are a few edge cases to check. A new name could shadow or collide with an existing local. The generated locals use a double-underscore prefix (__og, __os, __is, __ret), and the context parameter keeps its name, so ticket, userName, commandKey, args, kwargs, request and options should not clash. I still need to scan each method body for a local of the same name. In the dispatcher, userName and password become StringObjectHolder locals, and the servant call must keep passing .value and not the holder. The comment there notes the holder values are only valid after readPendingObjects, and that order has to stay.

The same renaming needs to go through the operations interfaces (the NC variant and the one with Current), the _IIceDispatcherDisp convenience overloads and its static ___ dispatch methods, the proxy helper's execute overloads and all the begin_/end_ async variants, and probably the delegate interface and the collocated delegate. If any of these is missed the code still works, but the inconsistency I'm trying to fix stays.

Behaviour should be identical, so a test should pin down what must not move. For each operation it should round-trip arguments through the marshalling delegate and the dispatcher against a stub servant, with distinct values per position. It should assert that the servant receives ticket, userName and commandKey in the right slots, and that the args array and kwargs map come back intact. For logout it should check that ticket and userName are not swapped. That catches any accidental reordering introduced while editing these signatures.